Our navigation argument and direction classes, such as RouteResultFragmentArgs and the various *FragmentDirections classes, are full of casts that do nothing. Examples are `(Parcelable) Parcelable.class.cast(x)`, `(Serializable) Serializable.class.cast(x)` and a raw `(HashMap)` cast on the builder's argument map. They trigger redundant-cast and raw-type warnings, bury real warnings in noise and make the code harder to read. I want these classes free of these warnings. Behaviour must not change: the same bundle and saved-state entries, the same Parcelable-before-Serializable order, null handling and exceptions.

Today, when RouteResultFragmentArgs builds a Bundle or writes into a saved-state handle, it checks whether RouteSearchParam or RouteResultFromType can be assigned to Parcelable, or whether the value is null. If so, it stores the value with `putParcelable` or `set`. If not, it tries Serializable, and it throws UnsupportedOperationException when the type is neither. At each store it wraps the value as `(Parcelable) Parcelable.class.cast(param)` or the Serializable equivalent. The builder's `build()` passes `(HashMap) this.arguments` along with a `(DiscountParkingDefaultArgsMarker) null` marker to the two-argument constructor. The marker's name is unclear.

The casts are redundant because `Class<T>.cast` already returns `T`. `Parcelable.class.cast(param)` is statically a Parcelable, so the outer `(Parcelable)` adds nothing at compile time or at runtime. It also cannot change which overload of `putParcelable`, `putSerializable` or `set` is chosen, since the argument's static type stays the same. The runtime check still happens inside `Class.cast`. It throws ClassCastException on a mismatch and returns null for null, so the null branch keeps storing an explicit null Parcelable entry.

The `(HashMap)` cast in `build()` is the raw-type case. The builder's `arguments` field is probably already declared as a HashMap matching the constructor parameter. Before dropping the cast I need to confirm the field's declared type. If it is a plain Map, removing the cast would either fail to compile or pick a different constructor. I am deliberately keeping the `(DiscountParkingDefaultArgsMarker) null` cast. A bare null gives the compiler no type, and the typed null is what selects the two-argument constructor over any other overload. That cast is doing real work, unlike the others.

I also considered adding `@SuppressWarnings` on these methods. That would hide the noise without cleaning anything up, and it could hide a future cast that actually matters, so I prefer removing the dead casts. The same pattern appears throughout the Directions classes: OpinionFragmentDirections, LanraZoSelectFragmentDirections, NumberPlateConfirmFragmentDirections, LiveCameraSpotDetailFragmentDirections, MyRouteEditListFragmentDirections, PrefectureSearchFragmentDirections, MyCarQrDetectLightFragmentDirections, CategoryTopFragmentDirections, WholeRouteMapFragmentDirections and probably others. I will apply the same edit to each of them, changing only the casts and leaving branch order and messages alone.

A test should pin down that behaviour is identical. For RouteResultFragmentArgs, building with a non-null `param` and `from` should produce Bundle and saved-state entries under "param" and "from" with the same values as before. A null value should still be stored as a present key with a null value via the Parcelable path. A builder round trip through `build()` and back to a Bundle should keep every argument. Since this is compile-level cleanup, a clean build with the warnings gone is the main check, and the existing navigation tests should pass unchanged.